The agenda fragment still casts values to String when it reads day keys, both from `dayKeys.get(i)` and from `StringUtils.getItemAt(this.dayKeys, 1)`. These values are already typed as strings, so the casts are noise and make the date-parsing code harder to read. Remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In LargeAgendaFragment, the item-date lookup reads `dayKeys.get(i)` through an explicit `(String)` cast. The max-date computation does the same three times on `StringUtils.getItemAt(this.dayKeys, 1)` before calling substring. Each key has the form where year, month and day sit at offsets 0–4, 5–7 and 8–10, and the code parses those into a GregorianCalendar. The casts are probably left over from when `dayKeys` and `getItemAt` were untyped. If `dayKeys` is a parameterized list of String and `getItemAt` returns a String, the cast does nothing. I still need to check both signatures, because if either returns Object, dropping the cast will not compile.

I am only removing the casts. I will not rework the parsing or the odd `dayKeys.size() > 0 && dayKeys != null` ordering, since that is a separate concern. MonthFragment gets the same cleanup: it has a redundant `(int)` cast on `DateTimeUtils.daysBetween`, which is only redundant if that method returns int. The change has no behavioural edge cases. The existing tests for agenda date ranges, such as which date ends up in `max` from the key at index 1, should keep passing unchanged, and compilation is the main check.